The code that builds request parameters and reads stored integers uses names that say nothing about what they do. The JSON helper's serializer is called toString2 in most places and toJsonString in at least one other. The preference reader is called getInt2, even though its writer is putInt. Readers cannot tell whether these differ from the standard methods, and the same operation goes by several names. I want one clear, descriptive name for each operation, used the same way at every call site. Logging, request URLs and WebSocket messages must stay exactly as they are.

In the API class, almost every request method builds a JSON object of parameters and adds a "pass" hash. It then logs the would-be URL by appending json.toString2(). Most methods pass the object to QuestionHelper.buildRequestUrl, but the match-result submission concatenates jsonObj.toString2() straight onto the endpoint string. That method also reads the room id twice with PrefsUtil.getInt2("roomId", 0): once for the "roomid" field and once inside the string that is hashed for "pass". So these names are not only used in logging. They feed the request URL and the signed value.

The need is about naming. "toString2" and "getInt2" suggest a second variant of something standard without saying how it differs. Elsewhere the project writes the same serialization as toJsonString, and reads preferences through both getString and getPref. PrivateLetterActivity writes counters with PrefsUtil.putInt but reads them with getInt2, so one key is written and read under mismatched names. A maintainer has to open the helper to learn that these are ordinary operations.

I will call the serializer toOrderedJson, because the receiver is an OrderedJsonObject and the output keeps insertion order. I will call the reader getInt so it pairs with putInt. Another option would be to fall back on the standard toString() and drop the custom method. I am not doing that: the ordered output is probably the reason the helper exists, and I don't want to change what the server receives. Keeping a separate, clearly named method leaves the bytes the same and removes the guessing. I also move the TwoPeopleChallengingActivity call sites from toJsonString and getString to the same names, so there is one spelling per operation. While I am there, its joinRoom log uses logDebug like the rest.

Edge cases come down to behaviour staying the same. The renamed serializer must produce exactly the string the old one did, with the same key order and the same escaping. The submission URL and the WebSocket messages in PrivateLetterActivity and TwoPeopleChallengingActivity send it as is. For getInt, I need to check whether PrefsUtil already has a getInt with different semantics, such as another default or another backing store. If it does, merging the two could change the "roomId", "square_add", "square_challenge", "audio_add", "width" and "height" reads, and a wrong default would shift the pass hash or the free-use limits. The "< 3" checks in PrivateLetterActivity depend on missing keys returning the given default of 0.

Beyond this class, the ranking fragments, ReportSubmitListener and PrivateLetterActivity call the old names. So do more files, so the rename has to cover the whole project, and the build will catch any call I miss. The old methods should probably go away instead of staying as aliases, or the duplicate naming comes straight back. Whether anything outside the app module calls them still needs a look.

A test should build an OrderedJsonObject with several keys in a fixed order and check that toOrderedJson returns exactly the expected string, keys in insertion order. It should also fix the full URL built for the match-result submission, including the pass hash, from known inputs. For preferences, it should check that getInt returns the stored value after putInt and returns the caller's default for a missing key, including the -1 default used for width and height.